On the assets screen, removing attached trailers one after another does not work reliably. After one trailer is removed, the list does not correctly reflect what is left, so a second removal fails to clear it. Also, the vehicle button should read "change vehicle" whenever a vehicle is assigned.

When a trailer is removed, the handler calls notifyDataSetChanged on the trailer list's current adapter, sets trailerListModified, updates the trailers text and invalidates the options menu. The adapter keeps its original list and listener, so the rows probably stay bound to stale positions or models. The second remove click then does not take the trailer off the list. I'll set a fresh TrailerListAdapter built from activity, trailerModels and this, right after updateTrailersText. Patching the adapter internals would be more invasive. Rebuilding is cheap for a short list and guarantees the rows and click handlers match the current models.

Separately, when a vehicle is found, the button label is never set, so it can keep the "assign vehicle" text from an earlier state. I'll set change_vehicle_text explicitly in that branch, mirroring the else branch. The test should attach a second trailer and remove the first row twice, idling the main looper each time. It should assert the adapter count drops from 2 to 1 to 0.